When rules are written to an output stream with a chosen encoding, or with a null encoding that means the platform default, the XML declaration always claims UTF-8. The declaration should name the encoding the bytes are actually written in, so parsers read the file back correctly.

Right now the stream overload of write builds an Outer from the stream and encoding, then hands it to write(Outer, rs). That method always emits a declaration hardcoded to encoding="UTF-8" before the main rule factory writes the root element. So a file written in ISO-8859-1, or in the platform charset when encoding is null, gets a declaration that mislabels its bytes. The Outer overload has no way to know the writer's encoding, so the stream overload has to pass it down. I'll move the body into a private helper that takes the encoding name. The public write(Outer, rs) keeps calling it with "UTF-8", which keeps its current output unchanged. Its signature stays as it is because callers and subclasses may rely on it.

A null encoding needs care. Outer probably falls back to the platform charset, so I resolve null to Charset.defaultCharset().name() instead of writing "null" into the declaration. I still need to check that Outer really does that, and that Charset is imported. A test should write with an explicit non-UTF-8 encoding and with null, and check that the declaration matches the charset the bytes decode in.